In TopicActivity, the status bar style does not follow the app's actual theme. The dark style is used only when the app-wide default night mode is explicitly set to "night". When the app follows the system and the system is dark, the content renders dark but the status bar gets the light style. The status bar should match whatever theme the content is drawn in.

Today TopicActivity passes a status bar style to enableEdgeToEdge by switching on AppCompatDelegate.getDefaultNightMode(). It matches the raw value 2, which is MODE_NIGHT_YES, and every other mode, including follow-system, falls through to SystemBarStyle.light. That value is the app-wide setting, not the theme that is actually resolved. So a user on follow-system with a dark system theme sees dark content under a status bar styled for a light theme. The magic number 2 also hides the intent.

The better source is the one the theme layer already uses: ThemeManager.isDarkMode(this). It answers "is this app dark right now" for this context, so the bar and DcyComposeProjectTheme should agree. It probably also covers the follow-system case. I'll keep the when shape with true and else branches and the transparent scrims, then drop the AppCompatDelegate import. The sibling activities (MineList, MyReport, Politics, ReportList, ChildChannelContainer) have the same pattern and should get the same switch so they don't drift apart.

A test should check that follow-system with a dark system config yields the dark style. It should also check that forced light yields the light style and forced dark yields the dark style.